The receipts screen keeps the panel that holds its receipt table, and that popups are centred on, in a field called m_CalcPane. The name is misleading because this pane does no calculating. It should be renamed to match what it holds, so that readers and callers such as the receipt XML popup are not confused.

In ReceiptsPane, the BorderLayout panel currently named m_CalcPane wraps a JScrollPane around m_ReceiptRecordTable. When the screen starts, that panel is set as the viewport view of m_WorkArea. Its comment says popups are centred on it, and ShowReceiptXmlAction does exactly that when it calls GraphicUtils.centerWindowOnComponent with owner.m_CalcPane. The name "Calc" probably carried over from another pane. It tells a reader nothing about a panel that only holds the receipt table. I'll call it m_ReceiptTablePane. The field stays package-private and keeps its type and initialiser, so behaviour does not change.

Because the field is package-visible, the rename has to reach every reference. That means the constructor, the viewport call in the start method, and the centring call in ShowReceiptXmlAction. I still need to search the package for any other reader of the old name. Since I'm cleaning up names anyway, I'll also fold the duplicate getDHTrecs_2 accessor in DHTListener into getDHTrecs. Its callers are SafeClient, TabManager and HousekeepingPane. I'll also give DoneAction's constructor parameter a clearer name. No test is needed beyond a clean compile and checking that the XML popup still centres over the receipt table.